CallInfo carries a block of imports it never uses, such as Swing, AWT, socket, SSL and stream classes. Its startMedia method also has meaningless parameter names, p0 and p1, so the log line reads as if it prints an opaque value. The file should compile cleanly with only what it needs, and its signature should say what the arguments mean.

CallInfo imports ActionEvent, BufferedReader, InputStream, OutputStream, Writer, Socket, List, Locale, SSLContext and ChangeEvent, but the only import the class appears to use is InetAddress. The same copy-pasted block shows up in other classes in the package, so this is shared cleanup and not a one-off. Pruning the imports changes no behaviour, but I still need to compile the class to make sure none of them is referenced further down. startMedia(int p0, String p1) uses only the second argument, appending it in parentheses to the "start media line" log message. Its doc comment ties the method to TASK_START_MEDIA, so I read the pair as a type and a reason.

I am renaming p0 to type and p1 to reason rather than adding comments, because the names then document both the call sites and the log text. I am keeping both parameters, including the unused int, so callers and the signature stay the same and nothing else needs editing. A renamed parameter doesn't affect Java callers, and the method body is otherwise untouched. No new test is really needed. A clean build and an existing media-start test, probably checking that the log line still contains the reason string, should be enough.